Local-reference beat filtering in FilterBeatsFromLocalReference does two things wrong. The per-second windows compare second values directly against beat timestamps in milliseconds, so each window covers the wrong span of beats. The trimming loop can also spin forever when a window stays above 20 beats but a pass removes nothing. Each window should span ten seconds starting at its second, and filtering should always finish.

For each second drawn from secIter, the method collects beats still in selected whose getTimestampInMS() falls between second and second + 10000, both bounds inclusive. The timestamp is in milliseconds, but second is a count of seconds. So second 5 gives the window 5..10005 ms, not 5000..15000 ms, and nearly every window crowds near the start of the recording. I will scale second by 1000L and keep the +10000L width and the inclusive bounds. The cast to long stays in place so the product cannot overflow int.

The regroup loop repeats while the window holds more than 20 beats. It rebuilds windowBeats from windowRef.element after each pass. If a pass leaves the size unchanged, the loop condition never changes and the loop never ends. I will compare the size of windowRef.element with windowBeats before rebuilding, and break out when nothing was removed. A hard iteration cap would also stop the loop, but it is arbitrary, and checking for progress matches the real cause. The "update selected" step after the loop still runs in either case.

Tests should check that a beat at second*1000 and one at second*1000+10000 are both inside the window, and that a window above 20 beats which the trimming cannot shrink still returns.